In the challenge statistics card, the next-month arrow on the calendar does not move on from the month the user is looking at. If the user swipes the calendar to another month and then taps the arrow, it seems to step from some earlier month instead, so the title and grid land on the wrong month. The arrow should always go one month past the month on screen, however the user got there. A test should cover this.

In ChallengeJobsTest, the statistics item is already checked for the challenge name and for yesterday being marked done in its calendar. Nothing checks how the month arrows behave after the calendar has been swiped. My guess is that the item keeps its own idea of the current month and only updates it when an arrow is tapped. A swipe then leaves that value stale, and ivNextMonth steps from the stale month. I need to confirm this in the item's code. The fix I want is for the arrow to read the month the CalendarView actually shows, for example through its visible month or its scroll callback, rather than keeping a second counter that has to be kept in sync. The same kind of fault, a control stepping from a remembered position instead of the visible one, is being pinned for the intro pager's Next button, so I am keeping the two fixes alike.

The test calls scrollToMonth on the calendarView with YearMonth.now().minusMonths(3). It moves three months back so that the result cannot agree with a default of the current month by chance. It then waits a frame, because the scroll settles on a later frame, and taps ivNextMonth. Finally it polls until tvTitleMonth starts with the name of shown.plusMonths(1), made with toDate and format("MMMM"). I check only the start of the title because it may include more than the month name, such as a year.